The short onboarding screen no longer builds against the app's current ad components. The gate for whether ads are on still reads from an ad settings object instead of the remote configuration that other ad code now uses. Its calls into the native ad composables also use the old argument order and parameter names. The screen should compile again and keep its behaviour: the same three layouts, the same "on_boarding_short" placement, and the same fallback to content when a native ad fails to load.

Right now the onboarding lambda shows the ad slot when `AdSettings.adsEnabled` is true, `showContent` is false and `model.showNativeAd.value` is set. Two `Remotes` flags then pick one of three layouts. Two layouts call `NativeAdSection` with the modifier first and the placement second. The taller card calls `NativeAdWithState` with named `placement` and `onFailed` arguments, and the failure callback flips `showContent` to true. `adFrame` is imported from `app.nativead`. These references no longer line up with the ad and config APIs the rest of the project is moving to, the same way nearby code is switching to `EventLogger.logEvent` and `scaledDp`.

I'll read the enabled flag from `Remotes.adsEnabled`, which this file already imports for the layout flags. That keeps every ad decision on one source. `NativeAdSection` now takes the placement first, so both call sites swap their arguments. `NativeAdWithState` keeps the modifier as its first positional argument, but its named parameters become `adCalledFrom` and `isAdFailsToLoad`. For the frame helper I'll import `decor.bannerFrame` under the alias `adFrame`. That avoids touching every place in the file that uses `adFrame`, though I still need to check that `bannerFrame` has a matching signature. I could rename the call sites instead, but the alias keeps this edit small.

Edge cases: the failure lambda must still set `showContent = true` under its new name, or a failed load would leave an empty slot. The placement string must stay "on_boarding_short" in all three branches. A test should check that the slot is hidden when `Remotes.adsEnabled` is false, and that a load failure through `isAdFailsToLoad` hides the slot on the next composition. I should also check that `Remotes.adsEnabled` defaults to the same value the old setting did.